Screens that handle server replies check the request outcome against bare 1 and -1. A reader cannot tell what those numbers mean, and the values could drift between screens. The user-information screen should test the outcome by name, matching the other screens, with behaviour unchanged.

In UserInformationActivity, the handler for Constant.QUERYUSERINFO switches on cmd._isSuccess using case 1 and case -1. On 1 it casts _resData to QueryUserInfoRes and starts SetUserInfoActivity with extras such as "oldUrl". On -1 it builds an error message from _resData when that is non-null. The meaning of 1 and -1 is only implied, and the same literals are repeated in the login, loading, nearby, follow/fans, contact, account-switch, set-info and other-user screens. I am switching all of these to Constant.SUCCESS and Constant.FAILURE together, so the outcome codes live in one place.

A Java case label must be a compile-time constant. So these two must be static final ints holding exactly 1 and -1, or the handlers would quietly stop matching. Any other value still falls through with no action, as before. A test should feed the handler a Command with _isSuccess set to 1 and confirm SetUserInfoActivity is launched with the same extras. It should also feed -1 and confirm the failure path still runs, including when _resData is null.